Several test classes repeat the same setup steps: log alice in, find "Weekly meeting" in the conference list, enter it, make her leader and switch to the data tab. The picture upload test has its own copy. This setup should be written once and shared, so the copies cannot drift apart.

The setup method of PictureUploadTest logs in alice, looks up the list view, populates it through the shadow, finds the row whose text contains "Weekly meeting", enters it, calls server.lead, idles and clicks cbBarData. DocumentsTest repeats this almost line for line. MeetingBaseTest.open has a third variant that matches rows on ConferenceInfo.ConfName instead of on row text. I want JobTest to gain an enter overload that takes a conference name, matches on ConfName the way open already does, and throws an AssertionError when no row matches. Next to it I want a helper that does the full "alice leads Weekly meeting on the data tab" sequence.

I match on ConfName rather than on text because it does not depend on how the row renders, and it does not need populateItems. PictureUploadTest then calls the helper and drops its MeetListActivity import. DocumentsTest.leadWeekly and MeetingBaseTest.open delegate to the new code. The ListView import in PictureUploadTest probably needs a check to see whether anything else still uses it. The existing tests should keep passing unchanged, and that is what pins down the behaviour.